The home left drawer's circle list adapter is still typed on a placeholder item class and calls a holder method that does not match the view holder. Make it work with the app's real circle list item model and the holder's data setter, so the drawer list compiles and binds circles.

Right now HomeLeftCircleListAdapter extends HyBaseNormalAdapter with CircleItem as its item type. Its bindItem hands the nullable item to holder.bindData2 and then calls bindData. HomeLeftCircleViewHolder is moving to HyBaseViewHolder<CircleListItemInfo> at the same time, so the adapter's item type has to be CircleListItemInfo too. Otherwise the generic types do not line up and the holder cannot receive the item. I am also switching the call to setData2, which I expect to store the item on the holder before bindData reads it. I should confirm that name on HyBaseViewHolder.

The ordering matters and stays as it is: set the data first, then bind. I am keeping the comment and updating it to name setData2. A null item still goes through unchanged. The holder's bindData has to keep tolerating that, which is worth checking. HomeLeftFragment also needs to move from CircleListAdapter to this adapter in its field and its getAdapter return type. A test should bind a CircleListItemInfo and check that the holder shows its name and logo, and that a null item does not crash.